The music adapter picks between ad rows and track rows using the bare literals 1 and 0 as view types. The same number is repeated in getItemViewType, onCreateViewHolder and onBindViewHolder, and a comment is needed to explain it. Readers should see the meaning at each place, and the three places should not be able to drift apart. Behaviour must stay exactly the same.

At present getItemViewType returns 1 when position % 11 == 2 and 0 otherwise. onCreateViewHolder checks its parameter `i` against 1 to inflate item_music_ad into an AdViewHolder. onBindViewHolder checks getItemViewType(position) == 1 before casting to AdViewHolder and calling AdLoader.showNativeAd. The comment in onCreateViewHolder ("View type 1 matches TYPE_AD") shows that the link between these places lives only in prose. If someone changes one literal, the cast in onBindViewHolder could fail at runtime. I'm using named constants, TYPE_AD and TYPE_MUSIC, in all three spots. That is the same cleanup going on in the sibling adapters, where raw -1, 0 and 1 become RecyclerView.NO_POSITION, MotionEvent.ACTION_DOWN and similar names. I'm also renaming `i` to `viewType` and dropping the comment, since the constant now says what it said.

The values must stay 1 and 0 so nothing observable changes. The ad cadence (position % 11 == 2) stays untouched. So does the existing fall-through where ad rows also bind track data, which the comment in onBindViewHolder notes. A test should pin down that getItemViewType returns TYPE_AD exactly at positions 2, 13, 24 and TYPE_MUSIC elsewhere. It should also check that onCreateViewHolder returns an AdViewHolder only for TYPE_AD.